The piano screens' shared task runnable also carries AndroidX library work: one kind drains the lifecycle dispatch queue, and every unknown kind goes to the profile installer with blind casts. A wrong kind can crash. The runnable should handle only the piano's own kinds.

TaskRunnable switches on its kind and casts first and second to match. Case 4 sets the train progress bar's max to the MIDI file's note-event count. Case 5 hands first and second to DispatchQueue.a. The default branch, which its own comment says catches any kind other than 0 to 5, casts them to ProfileInstallerInitializer and Context. So an unexpected kind is not ignored: it reaches the profile installer and probably fails on the cast.

I will remove case 5 and the default branch. Kinds 0 to 4 stay as they are, and any other kind falls out of the switch and does nothing. I could instead give the library work an explicit case number, but that keeps piano callbacks tied to androidx.lifecycle and profileinstaller. I still need to find every place that builds a TaskRunnable with kind 5 or a higher kind. That work probably needs its own runnable, or should go back to the libraries themselves. Once those cases are gone, the Context, DispatchQueue and ProfileInstallerInitializer imports are unused and go too. A test should check that kind 4 still sets the progress bar max from the note-event count, and that an unknown kind runs without throwing and touches nothing.